Two things go wrong on the custom track screen. If I choose More, type a new count such as 50 and then answer "No" to "Change Count ?", the running target still changes to the typed value, when "No" should leave it alone. Also, after pressing Stop, pressing Play again does not play my track, because the screen has lost which file it was opened for. "No" should really keep the current count. Play after Stop should start the same track again with a fresh counter, so a session can be restarted without leaving the screen.

In CustomMantraActivity's More dialog, the OK handler parses the edit text straight into PublicClass.Total and then calls CheckPlay(PublicClass.Total). The "Change Count ?" question is only asked inside CheckPlay, so by then the global total is already overwritten, and "No" cannot undo it. The second problem comes from Stop. It clears PublicClass.filename, and the play path later builds a new MediaPlayer and calls setDataSource(PublicClass.filename), so Play after Stop has no file to open.

For the count, I parse into a local int, check it for zero, and pass it to CheckPlay. Total then changes only in CheckPlay. That should be the "Yes" branch, but it still needs a look. MantraPlayActivity has the same More handler, so it gets the same change. For the file, I could stop clearing PublicClass.filename on Stop. But the cleared filename probably tells the widget refresh and the rest of the app that the custom session has ended, and the existing test relies on Stop blanking textCount and starting UpdateServices. So Stop keeps clearing the filename. Instead, the activity records the track it was opened for in a field taken from PublicClass.filename when the instance is created, and play writes it back just before setDataSource. One edge case: the field captures whatever filename is set when the screen is built, so it must already be set before the activity starts, as the test does.

The existing stop test becomes one scenario. It starts a 108 session, enters 50 through More, answers "No" to "Change Count ?" and asserts that Total stays 108. It keeps the Stop checks: an empty count and an UpdateServices refresh. Then it presses lr_play and expects "1/1" in textCount with mpluri playing again.